The SQL builder classes are written inconsistently. Some create their lists with plain `new ArrayList<>()`, while others in the project, such as `NodeMeta`, already use Guava's list factory. Files in `com.gp.sql.common` are also indented with four spaces, which does not match the tab-indented files beside them. I'd like `Condition` and its neighbours brought into line: one way of creating lists across the SQL and paging classes, and tab indentation within the common package. Generated SQL and list behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

Today `Condition` keeps its clauses in a `List<Clause>` created with `new ArrayList<>()`. `add(String, Operator)` and `add(Clause)` append to that list. `clauses()` returns the live list, so callers can see later additions. `toString()` joins the expressions and puts each later clause's operator name between them. The nested `Clause` is immutable, and it defaults a null operator to `AND`. None of that is wrong. The issue is style: this file uses four-space indentation and the JDK constructor. `NodeMeta` already uses `Lists.newArrayList()`, so the project mixes both conventions.

I am standardising on Guava's `Lists.newArrayList()` rather than removing Guava where it is already used. Going the other way would touch code that is already consistent, and it would leave the dependency in place anyway. `Lists.newArrayList()` returns a plain mutable `ArrayList`, so the clause list behaves exactly as before. Adding, the size checks in `isEmpty()` and `isSingle()`, and indexed access in `toString()` all work the same. I swap the `java.util.ArrayList` import for `com.google.common.collect.Lists` and keep `java.util.List`. At the same time I re-indent the whole file with tabs. That is purely whitespace: the javadoc on `op`, the public constructors, `add` and `clauses()` keep the same text and signatures.

The same list-creation swap has to go into `From`, `ColumnBuilder`, `InsertBuilder`, `Update`, `SelectBuilder` and `PageQuery`. The tab re-indent applies to `From`, `Join`, `ColumnBuilder` and `NodeMeta`. I am leaving the classes outside the common package with their current indentation so those changes stay small. `PageQuery.setOrderBy(List)` makes a copy. `Lists.newArrayList(orderBy)` should resolve to the `Iterable` overload and still produce an independent mutable copy. I will confirm that overload choice there. Before relying on Guava in these modules, I still need to check that it is a declared dependency wherever these packages are compiled, not just available transitively.

The edge cases to watch are all about behaviour staying the same. A single-clause `Condition` should render with no operator. A `Clause` built with a null operator should still render `AND`. `From`'s copy constructor copies the join list but shares the `Join` objects. `Join` should omit `ON` when its condition is null or empty. Indentation changes cannot affect any of this, but the list factory swap is the one real code change, so it is worth checking.

Tests should pin the rendered output: a `Condition` with mixed `AND` and `OR` clauses, one with a single clause, and one with a null operator that defaults to `AND`. They should also check that `clauses()` reflects later `add` calls, that `SelectBuilder` and `Join` output is unchanged, and that `PageQuery.setOrderBy` still copies its input rather than aliasing it.